When the network is down, four community post actions (jobs 47 to 50) should fail visibly: writing a comment, deleting one's own comment, collecting a post, and deleting one's own post. Today it is not clear that the user is told anything in these cases. Each one should show the usual server/network error tip and leave the screen as it was. An unsent comment must keep the editor open, and a failed delete must not remove the comment or post from the list. Otherwise the user cannot tell that nothing happened and may lose what they typed.

The community tests already cover these actions when the server answers, including server-side error codes such as 10110006. Nothing covers a request that never reaches the server. The parser helpers, except getJobListResponse, return null on input they cannot parse and leave it to callers to check. So the community callbacks probably either dereference a null result or skip the error path when a request fails at the transport level. Which of these it is still needs a look in each of the four request handlers and their error listeners.

I want one behaviour for all four. Show the existing global_help_message_server_error_tip string as a toast and change no local state. I could invent a message for each action, but the tip is already what the app shows for server errors elsewhere. The parser change for the job list also settles on that string, so the user sees the same thing everywhere. For the comment editor, a failure must not call finish(), because the typed text would be lost. For the deletes, the item must only be removed from the list once the server confirms, not before the request goes out.

I will write a single test that walks through all four in order. It sets up a user, a published post and one comment while online, opens the post browser and the item detail, and opens the comment editor from the first adapter row. Only then does it cut the network. I reset ShadowToast between steps so that each wait really matches a fresh toast and not the one before it. The comment is selected with performItemClick at position 2, which probably accounts for the list's header rows. That offset is worth checking if the detail layout ever changes.

The test should pin down four things. The editor is still not finishing after the failed send. The detail still holds exactly one comment after the failed delete. A failed collect shows the tip. The post is still in the browser list after the failed delete. If any handler is fixed by swallowing the error silently, the toast wait fails. If it removes items optimistically, the count and presence checks fail.